The media info panel's stream details, such as the VideoCodec section, are wired to the wrong state holder. They expect a PlayerViewModel, while the stream information they show lives on the VideoViewModel. The panel should take and read the video view model, so the codec and stream rows show the right, current data and the callers' types match.

Right now MediaInfoContent stores its stream state as a PlayerViewModel. That applies to the $streamInfoState field, the constructor parameter, and the local `player` that the VideoCodec branch uses when `a42.b0(current, "VideoCodec")` holds. Elsewhere the stream info is moving onto VideoViewModel. LambdaDispatcher's case 16 now casts its third argument to VideoViewModel where it used to cast to StreamInfo. So whatever builds MediaInfoContent will be handing in a VideoViewModel, and the PlayerViewModel types here no longer line up.

The fix is to retype all three places to VideoViewModel rather than add an adapter or a conversion. The comment on the VideoCodec section says it reads this state so that it recomposes when the state changes. Reading the real holder directly keeps that behaviour, and it probably explains why a copied snapshot isn't used. I still need to check that every call site constructing MediaInfoContent passes a VideoViewModel. I also need to check that the members the VideoCodec branch reads exist on VideoViewModel. A test should confirm that the codec section shows the video model's values and updates when they change.